The code is still cluttered with pre-generics habits. It boxes int keys and values by hand with Integer.valueOf, unboxes with intValue, uses raw ArrayList types with casts on every get, and assigns a temporary only to return it on the next line. This makes the code noisy and hides type errors from the compiler. The goal is to tidy this up using autoboxing and proper generics, with no change in behaviour.

In Template, addDoor and getDoors both look up this.doors with Integer.valueOf(dir) and store new lists under the same boxed key. The tile lookup puts the array element into a local int i and then returns i. Autoboxing produces the same Integer.valueOf call, so passing dir directly keeps the map behaviour the same. That includes the documented side effect that an unknown direction stores and returns an empty list that the caller can change. Returning the array expression directly keeps the same index arithmetic and the same out-of-range behaviour.

I'm applying the same cleanup wherever it appears rather than only here. Dialog's heights list drops its explicit boxing and intValue calls. Generator and Actor get typed ArrayLists, which lets the casts on get and remove go away, and the redundant int cast on roomCount * 10 can go too. Translation.translate can return the new TileLocation directly. One edge case needs care in Dialog: auto-unboxing a null from heights would throw where the old intValue call would also throw, so nothing new fails. There is no new logic, so existing tests should pass unchanged. The most useful check is that door lookups for an unknown direction still return a stored, mutable list.